The archived-wallet test reads and writes wallet and account fields under names that do not fit what they hold. The wallet id is set through `reorder`, the archived flag through `stockLevel`, the list position is read as `depthMm`, and the account balance as `durationMs`. That makes the test hard to follow and likely out of step with the entity classes. The test should use the fields by their real meaning (id, archived, position, balance) so the assertions say what they check.

Today the `wallet(...)` helper in ArchivedActivityTest builds a `ProductRecord`, then assigns the wallet id to `reorder` and the archived flag to `stockLevel`. Later checks read the stored order through `depthMm` after `controller.pause()`. They read the restore result through `stockLevel` and the account total through `durationMs`. None of those names describe the value. Someone reading "depthMm == 0" cannot tell that it is checking the wallet's stored position.

Sibling tests use the same mapping across these entities. WalletTransactionTest and EditTransactionTest set `reorder` as the wallet id and read a wallet's balance as `createdMillis`. CreateTransactionTest reads transaction and budget values through `userId`, `loginCount`, `age` and `endMillis`. The entity classes probably get proper field names at the same time: `id`, `archived`, `position` and `balance` on the wallet, `balance` on the account, `spent` on the budget, and `amount`, `categoryId` and `id` on the transaction. I still need to check each entity and the DAO queries to confirm every rename and that the column mapping stays the same. Otherwise stored data or the SQL breaks even though the tests compile.

In this file I only switch to the meaningful names. The behavior and the expected numbers stay the same. Pause still stores order 0 and 1 for 9101 and 9102. Restore still sets archived to 0. Deleting the wallet still leaves the account balance at 43000 with no transactions left. The tests should keep pinning exactly those values, now through fields whose names match what they mean.